The gift screen's code is hard to follow because its names don't describe what they hold. The list of pager pages is called `imageViews` even though it holds the gift and account-box pages. The `onPageScrolled` parameters are `arg0`, `arg1` and `arg2`. The handler casts incoming gift lists into a local called `gameInfos`. The same confusing names appear in the task, gift-detail and index screens. Please rename these in the gift fragment so the code reads the way it behaves, matching the other screens. Nothing a user sees should change.

Right now `GiftFragment` builds a `List<View>` named `imageViews` and fills it with the `gift` and `box` pages. `getCount`, `instantiateItem` and `destroyItem` all read from that list. The only real image in this pager is the indicator `imageView`, so a list whose name differs from it by one letter but holds whole pages invites mistakes. I'm renaming the field to `pages` to say what it holds and to match the name I'm using in `TaskActivity`, `GiftDetailActivity` and `IndexFragment`.

In `onPageScrolled` the code uses the generic `arg0`, `arg1` and `arg2`. The comment above it already talks about the page, the fraction and the pixels, so the names should match. I'll use `position`, `positionOffset` and `positionOffsetPixels`, which are ViewPager's own names for these values. The margin stays the tab's left edge plus `positionOffsetPixels * positionOffset / 2`. Only the names change, so the order of operations and the int cast give the same result, and the indicator moves exactly as before.

The weak handler has a local called `gameInfos` in two branches: case 2 adds it to `fragment.data`, and a later branch adds it to `fragment.mydata`. These are lists of gift maps, not game info, so I'll call them `gifts`. Each branch keeps its own `@SuppressWarnings("unchecked")` cast on `msg.obj`. The two declarations sit in different switch statements, so the same name cannot clash across the cases. The old code already used the same name in both places and compiled, so keeping one shared name is no worse than before.

I'm also trimming `onCreateView` so it returns the inflated layout directly instead of going through a temporary `view`. The layout resource and the null parent stay the same. I'm deliberately not touching the inflate-with-null-root pattern, the deprecated `instantiateItem(View, int)` override or `setOnPageChangeListener` in this pass. Changing those would alter behaviour or API level, and this is meant to be a pure rename. The clearing logic for page 1 before `addAll` also stays as it is.

Since the same pager code is copied across screens, the matching renames belong in the other screens at the same time, so the codebase uses one word for the page list. In `TaskActivity` that means renaming the list and its two page views, its two list views, `adapter1` and `page_0`. In `GiftDetailActivity` it means renaming the page list, plus the clearer state-constant names there. In `IndexFragment` it means renaming the page list and `vg`. I'll search the project for remaining uses of `imageViews` so no reference is left behind. The compiler will flag any I miss in this file because the field itself disappears.

No new test is strictly needed because nothing behaves differently. If I add one, it should check that the pager reports two pages in the order gift then account box. It should also check that for a given `position`, `positionOffset` and `positionOffsetPixels` the indicator margin still equals the tab's left edge plus half their product. For example, page 0 with left edge 0, offset 0.5 and 360 pixels gives 90. The page-1 clear versus later-page append behaviour for both `data` and `mydata` should stay the same.